In the voucher-list presenter, the request object for the charge-voucher list is held in a variable named `request4Common`, so it reads like a generic shared request. The name should say what the request actually is, so that readers do not confuse it with common request handling. Behaviour must stay exactly the same.

In ChargeVoucherPresenter, the list-fetching method builds a Request4ChargeVoucherList whose listener hands a List<ChargeVoucherBean> to mView, and it queues that request with RequestManager.addRequest under the tag "getFcList". The local variable is called request4Common. That name is probably left over from a copied template, and it hides the fact that this is a voucher-list request. I am renaming it to request4ChargeVoucherList to match its type, in line with the other presenters, such as request4SignIn. The variable is only declared and then passed to addRequest, so only those two places change.

The URL, the encoded "data" payload, both listeners and the "getFcList" tag all stay untouched, so no runtime behaviour shifts. No new test is needed. Compiling and checking that the voucher list still loads under the same tag is enough.